On a ground overlay, setting the bearing changes the z-index, and setting the z-index changes the bearing. The remote service expects each value on its own transaction code. Calls to setBearing and setZIndex should each reach the right property on the service side, so overlays rotate and stack as requested.

Right now GroundOverlayProxy.setBearing writes its float and sends transaction code 13, and setZIndex sends code 11. The comments even defend this: one says 13 here is the bearing, not the z-index. Another, on getZIndex (code 14), says setZIndex uses 11, not 13. I read it the other way round. Code 11 is the bearing setter and 13 is the z-index setter, sitting just below getZIndex at 14. So the two setters are crossed, which explains overlays rotating when callers ask for a stacking order. The fix is to swap the codes: setBearing sends 11 and setZIndex sends 13.

I'll also fix the misleading comments, including the one on getZIndex, so nobody swaps them back. The other transaction codes in the proxy, probably the bearing getter too, still need a check against the same interface ordering. A test should record the code each setter transacts with and confirm that a float round-trips through setZIndex and getZIndex.